When the calendar covers more than twelve months, it scrolls to the wrong place. Opening it, selecting days, or tapping a day in tests looks up a month by its number alone, so a month in a later year lands on the same-numbered month in the first year. Scrolling should reach the right month and year.

Right now getMonthPositionByValue takes only a month number from 1 to 12. It counts forward from firstMonth, wrapping past December, so its result always falls between 0 and 11. Any date more than a year past the minimum date therefore maps back into the first year. I plan to add a year argument to the function. After counting the month steps as before, it will also add twelve for each whole year between YearMonth.from the controller's min date and YearMonth.of(year, value). I prefer this to keeping the wrapping walk and guessing the year from context, because every caller already has a LocalDate, so passing its year costs nothing. Out-of-range month values should still give 0.

Every caller has to pass the year: the DayPickerView set-up paths, setSelectedDays, and the test helper tapDay. In DayPickerView.init, the scroll listener currently gets built after setUpListView runs, so it is probably never registered. I'll move setUpListView after the listener. A test should tap a day at least one year after the min date and check that the right day gets selected.